Handlers across the app switch on bare message codes such as 10000 and 10130. Nothing says what those numbers mean, and a typo or a mismatch with the code the sender uses goes unnoticed. Each handler should refer to the shared named message codes so the meaning is clear and stays consistent.

The handler in CompanyDetailActivity switches on msg.what. It treats 10130 as the company query result, casts msg.obj to CompanyMoreModel and calls initViewData. It treats 10000 as the error case and casts msg.obj to ErrModel. The http layer probably already defines these codes in HttpContans. That class is the source of truth, so I'll reference HttpContans.COMPANYDETAILACTIVITY and HttpContans.HTTP_ERROR there rather than add local constants that could drift. For the labels to compile, the constants must be compile-time constant ints. The values still need a look: they must be exactly 10130 and 10000, or the screen will silently stop reacting.

The same replacement runs across the other handlers, including IntroduceCompanyActivity, SellerLocationActivity, PositionViewActivity and others. Each needs the HttpContans import. Behaviour must not change, including the error-code branches inside the HTTP_ERROR case. Since every code in a switch has to stay distinct, a duplicate constant value would fail the build, which is a useful check. A test should dispatch messages with each named code and confirm the same branch runs as before.